The class-module tests and the app-module tests each have their own helper for logging in from the Me tab on the main screen. They also repeat the study-direction loading and SKU selection. These steps should live in one shared place, so that all the tests open the main screen and log in the same way.

Right now ScheduleTest, ClassTabTest and AllQuestionTest log in through BanjiTestSupport.logInFromMeTab, which takes the ActivityController<MainActivity> from openMainScreen. The app-module tests call MainScreenSupport.logInFromTheMeTab with a bare MainActivity. BanjiTestSupport.openMainScreen and HomeFragmentTest's setup each carry their own copy of loading the study directions through SkuDataLoader and then calling SkuSelectionManager.selectSku. I want one helper in MainScreenSupport, keyed on the controller, because the class tests need to pause and stop the main screen afterwards. They can't do that from a bare activity. So MainScreenSupport.open returns the controller, and logInFromTheMeTab takes it.

In this file the change is small. The login call moves to MainScreenSupport.logInFromTheMeTab with the same controller and credentials, plus the import. Everything after it stays the same: the class tab lookup, the tap and main.pause().stop(). The other callers need to take screen.get() for view lookups, and BanjiTestSupport's duplicated helper and SKU loading can go. The existing tests are what pin this down. A student and a teacher should still log in, and the teacher's type should still come out as 1.